The shared list fragment base class now names its list container and adapter differently, and the post detail content fragment still uses the old names, so it no longer builds. It needs to follow the base class again without any change in behaviour. The layer queue should still advance after the reply guide, the floating layout should still track the list's recycler view, video posts should still disable pull-over-top, and follow-state changes should still reach the detail adapter. The rest of the post detail and community list screens depend on this fragment compiling.

This fragment extends BasePostContentFragment, which builds on TDataListFragment. It reaches into inherited members. refreshView is used to post the LayerManager showNext runnable through UiExtKt.postOrRunDefault, to feed the floating layout its recycler view, to turn off over-top and the refresh header in video mode, and to hand to VideoScrollController. listAdapter is cast to CommunityDetailAdapter to push follow-state updates. The base class now exposes these as listView and adapter. Sibling fragments such as RecycleCircleListFragment, VideoPostContentFragment and CommunityWorksFragment_Record are moving to the same names, so the old references here break.

I am doing a straight rename and not adding local aliases or accessor wrappers in this class. The siblings all reference the inherited fields directly, and a shim in one subclass would only hide the rename. The comment above postOrRunDefault names the view the runnable is posted to, so I am updating it to say listView. Otherwise it would describe a field that no longer exists. The method calls on the view stay the same: setCanOverTop, setRefreshView, getRecyclerView. I should still confirm that the renamed type actually keeps those methods and that VideoScrollController.setRefreshView accepts it.

Behaviour has to stay identical. Both the posted runnable and the fallback call showNext, so the layer queue moves on even if listView cannot accept the post. The CommunityDetailAdapter cast still assumes the adapter is that type. A test should check three things: that opening a post detail advances the layer queue, that a follow event updates the adapter's follow state, and that video mode still disables over-top and removes the refresh header.